Several screen tests open their screens straight through an intent, so they skip the way a real user gets there. The settings screen is built with a hand-set location, and the insufficient-coins dialog is built by hand with a made-up call rate. Both tests should start where the user starts. Settings should be reached from the Me tab of the home screen after signing in. The coins dialog should come from a man with no coins calling a host from her profile found through search, and it should carry her real call rate. The payout-account tests have no reachable entry point. They should say why they still open their screens directly.

Right now the @Before method of ScreensTest signs up a host on "device-7" and puts her into the session, then keeps the session's user token. Every test runs as that host. The settings logout test sets the user location by hand and builds SettingActivity bare. The insufficient-coins test builds an empty Activity, constructs InsufficientCoins with type 2 and call rate 60, and reads the started intent through shadowOf. None of that proves the screens can actually be reached, and the 60 has nothing to do with the server.

The fix is to keep the signed-up host as a JsonObject and take her token from its "token" field. The session is no longer filled in advance. A test that needs to be signed in then does it the way a user would. I'm adding a meTab helper that takes a MainActivity. It reads and asserts the token that sign-in left in the session, taps img_newMenuProfile, and returns the FragmentMyAccountBinding of the fragment in fragment_view. The settings test then starts on an Indian network through GiftsWalletMomentsTest.startOnAnIndianNetwork, whose splash keeps the location. That replaces the hand-set "India". The test signs in as "Host", taps the Me tab's setting entry, and builds SettingActivity from the intent that tap started.

The coins test signs up "Ravi" as a male. I expect he starts with no coins and that her rate is 30 a minute; that is what the test asserts, and a wrong expectation will show up as a failure. The test signs him in, finds the host through profileFromSearch, and taps audioChat. It then checks that the latest dialog is an InsufficientCoins and is showing. Tapping tv_topup should start InsufficientCoinsActivity with type 2 and callRate 30, and the dialog should close. Using started() here instead of shadowOf on a throwaway activity matters, because the dialog now belongs to the real profile screen. The import for Dialog still needs checking. The helpers signUp with two arguments, signIn, profileFromSearch, latestDialog, started and tap are expected to live in AppTest or nearby test code, and I need to confirm their signatures there.

The add-account and wallet tests cannot be moved the same way. No finger reaches them: the Me tab hides the add-account entry for every user, and it hides the income report, the only screen that opens the wallet, for everyone but men. So openAddAccount and the wallet test keep launching their activities directly. Since nothing signs in for them any more, both must call useSession(host) first. openAddAccount therefore stops being static. I'll write the reason in a comment so nobody later tries to route them through the UI.

A few edge cases. meTab has to read the token after sign-in, not before. The token field set in @Before is overwritten with the session's token, and the logout test later checks it against the server, so those two values must be the same user. The settings test depends on the splash from startOnAnIndianNetwork keeping the location, so that coupling to the other test class is intentional. If Ravi's search turns up more than one profile, profileFromSearch must pick the host by name.

The tests should pin down that a real sign-in leaves a non-null token, that the Me tab's setting entry really starts SettingActivity, and that logging out still ends the session locally and on the server. For the coins flow they should pin down that calling without coins opens InsufficientCoins, and that top-up passes the host's actual rate, 30, rather than a made-up one.